In the wordbook dialog, a word made only of full-width (ideographic) spaces passes the emptiness check and gets accepted, but the meaning field already rejects such input. Both fields should treat full-width spaces as blank, so that whitespace-only entries are consistently refused.

Right now the validation in WordbookDialogFragment reads the word from mWordEditText and strips only the ASCII space before checking whether it is empty. The meaning from mMeaningEditText strips both the ASCII space and the full-width space "　". So a word typed entirely with a Japanese IME's full-width spaces survives the strip, looks non-empty, and is saved, while the same input in the meaning field is caught. The existing comment even records this asymmetry, which is what needs to go.

The simplest consistent fix is to chain the same second replace onto the word, mirroring the meaning line exactly, and update the comment to say both fields strip both kinds of space. I'm keeping the stripping limited to the emptiness check, as the comment says, so stored text is unaffected. Tabs and other Unicode whitespace are still not handled; that's a separate decision. A test should confirm that a word of only full-width spaces, of only ASCII spaces, and of a mix are all rejected with the dialog staying open, and that "a　b" still passes.